Several Robolectric tests have to wait on the UI thread for work that finishes off it. Each one writes its own sleep-and-idle loop. The recorder tests also have to click "next" and then wait before they can read the activity's result. The polling wait should live in one shared place that every test module can use. The recorder screen helper should offer a single step that does "tap next and wait for the screen to finish."

Right now `RecorderScreen.waitUntilFinishing` polls `activity.isFinishing()` up to 500 times. Each pass sleeps 10 ms and idles the main looper, which gives about five seconds. Callers such as `MiniQuPaiModuleTest` first click `R.id.title_next` themselves and then call it. The same loop is needed elsewhere: the image button test waits for a drawable, and the new recorder activity test has similar waits. I'm pulling the loop out into a shared `UiThread.runUntil(Callable<Boolean>)` and keeping the same bound and step, so the timing stays the same.

In `RecorderScreen`, I'm replacing the wait-only helper with `next(activity)`. It performs the click and then calls `UiThread.runUntil(activity::isFinishing)`, because every caller does those two things together. The callable can throw, so the helper's signature widens to `throws Exception`. Callers declaring only `InterruptedException` probably need a look. The loop still returns silently when it times out. Any test using it therefore still has to assert the result afterwards, as the module test does by reading the result code and intent.